The arc drawn by ArcShape shows up as a row of separate dashes with gaps between them, not as one continuous curve. The arc should render as a single connected line through all of its computed points, so it looks like a smooth outline.

ArcShape sets drawMode to GLES20.GL_LINES in its constructor. In draw, it fills the vertices array with each point of arcP2P, offset by centerX and centerY, then calls setVertices and passes the draw on to Shape2D. Under GL_LINES, OpenGL takes the vertices two at a time and draws each pair as its own segment. So points 0–1 are joined, 2–3 are joined, and the span between 1 and 2 is never drawn. The existing comment says exactly this, and that pairing is the dashed look.

Switching drawMode to GL_LINE_STRIP connects every consecutive vertex, which is what an arc needs. The alternative is to keep GL_LINES and emit each interior point twice. That almost doubles the vertex data for no gain, so changing the mode is simpler.

Once the mode changes, the comment about pairing is no longer true and should go. I'm assuming Shape2D draws with the drawMode field and computes the vertex count from the array. I still need to confirm that. A strip with fewer than two points draws nothing, which is acceptable. A useful check is that the segment between the second and third arc points now renders.